The callback and action classes in this package disagree about their shared interfaces. They implement unclearly named types such as ag0 and vp2 and hold unit values typed in different ways. CalendarSyncTask should use the same readable no-argument callback type and the standard Kotlin Unit as its siblings, so that the callbacks can be passed around interchangeably.

Today CalendarSyncTask implements ag0 and, inside its dispatch method, it binds its return value to vp2.a, typed as vp2. Its siblings are getting the same cleanup. ViewModelAction, ToggleStateAction, DispatchThunk, StateUpdater, SettingsLauncher and CalendarSettingsAction are all moving onto NoArgFunction and take their unit from UnitValue. Several of them type that local as kotlin.Unit. If CalendarSyncTask keeps ag0 and vp2, it stays incompatible with code that now expects a NoArgFunction. I could invent a new local alias instead, but matching the siblings is simpler.

The change itself is small. I switch the interface to NoArgFunction, import kotlin.Unit, and type the local as Unit, assigned from UnitValue.a. The kind switch stays the same: kind 0 removes the entry on DELETE and otherwise opens ConflictCoroutine variant 0. I still need to check that the method name the interface expects matches the one CalendarSyncTask overrides, since siblings use a(), invoke() and produce(). I also need to check that UnitValue.a is assignable to Unit. A compile plus a test calling both kinds and asserting the returned unit would pin it down.